The quality-picker callback on the anime details screen still uses the old `MediaInfo` type from the `media` package. The classes it works with, such as the episode click listener and the rewarded-video handler, now use `models.MediaInfo2`. Because the types no longer match, the playback path that passes the media info along breaks. The callback should carry the same media-info type as the code around it.

Right now `QualityPickerCallback` keeps a `linkResolver` field of type `media.MediaInfo`. It takes one in its constructor, and when it picks the first quality it hands that value to `AnimeDetailsActivity.startPlayerWithTitle` together with the URL, the `ContentResponse` and the `Movie`. Its neighbours have moved to `models.MediaInfo2`. `EpisodeClickListener` takes a `QualityPickerCallback` plus a `MediaInfo2`. `ActionClickListener` casts its item to `MediaInfo2` after it casts its target to the callback. `QualityPickerFallbackCallback` reads `observer.linkResolver` straight into a `MediaInfo2` local. Leaving this class on the old type would mean conversions or duplicate overloads, so I'll switch the import, the field, the constructor parameter and the local in the quality branch to `MediaInfo2`.

Field and parameter names stay the same. Callers keep passing positionally, and the fallback callback keeps reading `linkResolver`. `startPlayerWithTitle` probably needs to accept `MediaInfo2` as well, and I still need to check that along with every place that builds this callback. The quality branch still reads `qualities.get(0)`, so the behaviour is unchanged. The main check is that the project compiles. A small test should confirm that a one-quality result starts the player with the same media-info instance that was given to the constructor.